The item detail screen still builds its fragment through the unclear type `i` imported from `b.l.a` and sets arguments via `e(...)`. The rest of the app is moving to the standard AndroidX fragment API. This screen should do the same, so the code is readable and consistent and keeps compiling against it.

Right now ItemDetailActivity packs the HistItem into a Bundle under "item_param". It creates an ItemDetailFragment typed as `i`, hands the bundle over through `fragment.e(arguments)`, and adds the fragment to item_detail_container in a FragmentTransaction. The transaction already uses androidx FragmentTransaction and getSupportFragmentManager, so only the fragment type and the argument call are out of step. ItemDetailFragment itself is moving to extend androidx.fragment.app.Fragment. Once that happens, `i` no longer fits it, and the `b.l.a.i` import should go.

I'll type the local as androidx Fragment and call setArguments. The key and the container id stay the same, so the fragment should still find the item under "item_param". I could type the local as ItemDetailFragment, but Fragment is enough for the transaction. The other callers being converted (CameraFragment, CameraPermission, OcrPreviewFragment) still need a look so no `b.l.a` references are left. A test should open the activity with an item and check that the detail fragment shows its title and paragraphs.